The file row composable's leading and trailing slots are typed as Channel2, which is not a composable content lambda. Callers therefore cannot pass ordinary composable content into those slots. Each slot should take a standard three-argument function type, the same type that FileItemStyled accepts.

FileRowContent is a Function2 that holds the arguments of a file row: modifier, fileName, fileType, the two colours, the leading and trailing slots, and two flag ints. Its leadingContent and trailingContent fields and the matching constructor parameters are declared as Channel2. A slot that receives content, such as a ComposableLambda built from the factory, needs a Function3 type. FileItemStyled is moving to kotlin.jvm.functions.Function3 for these same parameters. If this holder keeps Channel2, the values it forwards will not match that signature.

I retype both fields and both constructor parameters to the fully qualified kotlin.jvm.functions.Function3, and I leave the order of parameters and the flag fields unchanged. Wherever FileRowContent is constructed, and the place where it forwards to FileItemStyled, probably needs a look so the types line up. A test should check that a row built with Function3 slots invokes both slots and that its flags pass through unchanged.